When Hexff's file-based write fails because the object can't be written (for example, a list containing an unsupported element, or an unknown mode), the target file is already opened and truncated. An existing file is lost or left partial. A refused write should leave any existing file untouched.

Today write(Object, File, String) opens a FileOutputStream on the file first and only then serializes into it through a BufferedOutputStream. Opening the stream truncates the file. So if the stream-based write throws HexffException halfway through, say on an unsupported element deep in a list or a mode like "text" that is refused, the old content is already gone. I could check the object and mode up front, but that would duplicate whatever the stream writer decides. Instead I serialize into a ByteArrayOutputStream before touching the file. Only on success do I open the FileOutputStream and copy the bytes with writeTo. Buffering is no longer needed for a single bulk write, so BufferedOutputStream goes.

The cost is holding the whole encoding in memory, which seems acceptable here. A later IOException while copying could still leave a partial file. The test should write valid models to a file, then attempt refused writes to that same file: a list with an unsupported element and the "text" mode. It should then assert the length is unchanged and that the file still parses to the same models.